The mini-statement fragment stores its statement list as a plain View. Every use then has to cast it to LinearLayout, and so does the test helper that reads the rows. These casts are noise and can hide a wrong type until runtime. The field should carry its real type so callers use it directly, with behaviour unchanged.

Right now statementList in MiniStatementFragment is declared as View. loadMiniStatement casts it to LinearLayout before removeAllViews, and the result handler casts it again when it passes it to AccountsFragment.addRow. The test's statement helper casts it a third time before collecting texts. Each cast only exists because the declared type is too general, and the casts are spread across files. Declaring the field as LinearLayout puts the type in one place. The callers' casts become redundant, and setVisibility still works because LinearLayout is a View. The assignment that fills the field, probably in onCreateView, needs a look: it must still compile, and it must not depend on the field being a plain View. The same kind of redundant-cast cleanup is happening alongside in other files, but it is separate from this.

Behaviour should not change at all. A test should still confirm that the mini-statement rows read back through the helper match the transactions. It should also confirm that an empty transactions array shows noTransactions, without a ClassCastException anywhere.